The billing screen's view binding uses generic names that say nothing about what each view does: a "title card" that is really the purchase progress overlay, eight "avatars" and a "text card" that are actually the help icons beside each listed feature, four "layout cards" that start purchases, and "text cards" that hold subscription prices. Reading or changing the activity means cross-checking the layout file every time, and it is easy to wire a listener to the wrong view. The screen should keep behaving exactly as it does now, but every view it touches should have a name that states its role.

Right now `BillingActivity` hides `binding.titleCard` in onCreate, again when the billing connection is torn down, and again after the error path that shows a toast, and it makes it visible when a purchase reaches `Purchase.PurchaseState.PURCHASED`, just before acknowledging it. That view is plainly the in-progress overlay, not a title. Similarly, `textCardOne`, `detailCard` and the eight `avatarX` views each get a click listener that opens an explanation, through `ActionClickListener6`, `showCancelExplainDialog(40, ...)`, or the `BillingOptionClickListener`/`BillingButtonClickListener` variants with a `ReminderHelper`. The avatar numbering doesn't even follow the order in which they are wired up, so the names carry no information at all.

The fix I want is a pure rename at the layout level, carried through to every binding access. I'll give the overlay a name that says it is the progress layout, the ten explanation triggers ordinal names that say they are feature help icons (first through tenth, probably following their order on screen), the four `layoutCard` views names that say they are purchase actions, `iconCard` a header-action name, and the two price text views names that say monthly and yearly price. The alternative of leaving the IDs alone and adding comments in the activity would drift out of sync with the XML, and wrapping views in local vals would only shift the confusion. Renaming the IDs keeps the binding class itself self-describing.

The critical thing is that no wiring changes. Each listener must keep its exact constructor arguments and land on the same physical view it lands on today. For example, the view currently called `avatarFive` gets `BillingOptionClickListener(h, this, 0)` and must still get it under its new name, and `layoutCardTwo` with `BillingOptionClickListener(this, 4)` must remain that pairing. Because the old numbering is scrambled, I have to map each old ID to its new one by looking at the layout, not by matching digits, or I'll silently swap dialogs between features. The same applies to the two price setters: whichever nested runner writes `textCardFour` today must write the renamed monthly field, and the one writing `textCardSeven` the yearly one. I should confirm in the layout that those really are the monthly and yearly slots before committing to the names.

Some views stay as they are: `textCardSix` keeps its strike-through paint flag and its name in this pass, since its role is already reasonably clear from that handling and I don't want to widen the scope. The soft-input mode, preference lookup and pending-recovery dialog are untouched.

Beyond the activity, the billing layout XML needs the matching `android:id` changes, and any other code referencing these IDs needs a look. The related pro-upsell screen, `SettingTryproFragment`, has the same problem with `subtagText`, which actually displays the congratulations string, so I'll rename that to a congrats-specific name in its layout and fragment at the same time.

Since view binding is generated, the compiler catches any reference I miss, so a clean build is the first check. Beyond that, a UI test should pin down behaviour the rename could break: the progress overlay is gone on launch and after a failed or cancelled connection, becomes visible when a purchase completes, each of the ten help icons opens its own expected explanation, each of the four purchase actions triggers its own flow, and the two price fields receive the formatted prices from their respective product details.